Every activity in the handwriting app casts the result of findViewById to a view type, such as (SeekBar), (Button) or (RelativeLayout). These casts are redundant and only add noise, and lint flags them. They should go across all activities, with behaviour left exactly as it is.

In ChangeFontSizeActivity.onCreate, seekSize, btnOk, btnCancel and layMain are each assigned with an explicit cast on findViewById. The same pattern appears in the line-size, colour, handwrite, splash, video and jump-character activities. The casts date from when findViewById returned a plain View. It is now generic and infers the target type from the assignment, so the casts are dead weight. I drop them and let the field's declared type drive inference. I am not rewriting the lookups in another style, such as view binding, because that would be a much larger change to each layout and activity.

The main thing to get right is that the generic signature depends on compileSdk, so the build target probably needs checking and perhaps bumping. Inference also needs a concrete target type. Fields and local declarations like layMain in the splash screen are fine, but a call used inline without an assignment would still need a type. The runtime behaviour does not change, because a wrong type still fails with a ClassCastException. A compile check plus launching each activity is enough to confirm this.